PlayerViewListener, used for product gallery pages, and PlaybackListener, used by the tab coroutine, each carry their own identical copy of the same player-event handling: an error on the primary URL switches to the alternate URL, and the loading flag goes into playbackState. The two copies can drift apart. The behaviour should be defined once and shared by both listeners, and nothing that either listener does should change.

Right now PlayerViewListener implements PlayerListener directly. onPlayerError sets useAltUrl to true if it is not already true, so the next update loads the alternate URL. onLoadingChanged writes isLoading into playbackState. onPlaybackEnded and onPlayerReady do nothing. PlaybackListener in the playback package repeats all four bodies word for word. I considered having one listener extend the other, but they take different constructor arguments (a MediaItem2 against a VideoMediaItem plus currentKey), so neither is a natural parent.

Instead I'll write a small open base class, AlternateUrlListener, in the playback package. It takes only the two MutableState values it touches and holds the four handlers. Both listeners then pass their playbackState and useAltUrl up to it and keep their other constructor parameters as they are. The base keeps those two states private, so the public vals on the subclasses still exist for callers. I also need to drop the now-unused PlaybackException and PlayerListener imports and cut both KDocs down so the description lives in the base class. A test should check three things for each subclass: one error flips useAltUrl to true and a second error leaves it true; onLoadingChanged passes the flag through both ways; ready and ended leave both states unchanged.